The Javadoc comments in SimultaneousInterpretationTest open with a "J30" label, on both the class comment and the comment of the test for the upper button. The label is an unexplained internal code that means nothing to a reader. The comments should describe the behaviour in plain words without it, so the tests read clearly.

The class comment for SimultaneousInterpretationTest and the comment on speakingShowsRecognisedTextAndTranslation both begin with "J30". To a reader it is an opaque prefix. It does not explain what SameSpeak2Activity does and ties the wording to a code that is not defined anywhere in the comment. The rest of each sentence already says what is tested: the interpretation screen, its language switch and minute charge, and that the upper button streams the microphone, with recognised text shown above and its translation below. So I only strip the prefix. For the class comment I capitalise "Simultaneous" so it still starts a sentence. For the method comment I capitalise "The".

No behaviour changes, so no test needs adjusting. The test code and assertions stay exactly as they are. Similar labels probably appear in sibling test classes. Those still need a look so the wording is consistent.